The app compares values against bare numbers in several places. Examples are the API level 18 check that decides whether to reconnect a Bluetooth device, the resultCode 0 check after the enable-Bluetooth prompt, and raw ARGB literals for red, yellow and transparent. Readers have to decode these by hand. The numbers should be replaced by the platform's named values so the intent is obvious, with no change in behaviour.

In MainActivity's disconnect handling, each of the four device slots reconnects through one_connect, two_connect, three_connect or four_connect only when version == 18. The 18 says nothing about why. It is the Android 4.3 API level, and on that release the code probably re-issues a connect for the dropped MAC. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the condition is exactly the same. It stays an equality test. Turning it into >= would change which devices reconnect, and that is a behaviour decision, not a readability fix. Build is presumably already imported, since version is likely taken from Build.VERSION.SDK_INT, but I should confirm that.

The same cleanup applies elsewhere. SettingFragment has the same SDK_INT == 18 check and compares resultCode against 0. That 0 becomes Activity.RESULT_CANCELED, which needs a new import. The colour literals 0xFFFF0000, 0xffffff00 and 0 map to Color.RED, Color.YELLOW and Color.TRANSPARENT, all identical values, and the affected fragments need an android.graphics.Color import. Because every constant equals the literal it replaces, there is nothing new to test. The existing reconnect behaviour on API 18 versus other levels should simply stay as it is.